The running/upcoming request view binder has redundant casts that add noise and lint warnings. The `activity` field is cast to `Activity` every time it is passed to the snackbar helper or used to build a RecyclerView, and the requested date is cast to `String` when it is read from the model. The `android.app.Activity` import is kept only for those casts. Please remove these needless conversions so the binder reads cleanly and the IDE stops flagging them. The no-internet snackbars, the dynamic recyclers and the date passed to the confirm and delete actions must behave as before.

In the request action handler, the binder reads the type, request id, leave flag and date from the model. The date is read as `(String) model.getRequestedDate()`. When the network is missing, either the confirm path or the delete path calls `Commonutils.showSnackbar((Activity) activity, "Oops No Internet")`. In the two places that build recyclers on the fly, the running cab request list and the upcoming list, the code constructs `new RecyclerView((Activity) activity)`. The `android.app.Activity` import is there only for these casts.

The casts look left over from a time when `activity` had a broader type or the getter returned `Object`. Before I drop them, I need to confirm that the `activity` field is probably declared as `Activity` or a subclass of it, and that `getRequestedDate()` returns `String`. If either is not true, dropping the cast will not compile. That would tell me to fix the declared type instead of the call sites. Once both are confirmed, removing the casts changes nothing at runtime. `RecyclerView` accepts any `Context`, and `showSnackbar` already takes an activity. After that, the import has no remaining use in the file, so it goes too.

I could change the `activity` field's type or add a typed getter. I prefer to simply drop the casts. It is the smallest change, it needs no edits outside this class, and the compiler checks that it is correct. If `date` is declared as some other type, I will check that before assuming the assignment still fits. Nothing else in the flow changes. The planId mapping for sub type 3, the confirm and delete paths, and the snackbar text all stay the same.

A test has little to pin down beyond the compile check. Still, it is worth confirming three things. The no-internet branch for both the confirm and the delete action still shows the snackbar. The requested date reaches `confirmCabRequestAction` and `showDeleteDialog` unchanged. Both dynamic recyclers are still added to their containers when their lists are not empty. A full build with lint should also show that the redundant-cast warnings are gone and that no unused-import warning has appeared.